The intro and profile-edit fragments pick their behaviour from a bare integer "page_type" (0, 1, 2, 3) that is scattered through the factory methods and view logic. Nobody reading ProfileQuit or its siblings can tell what 3 or 1 means without hunting down comments. The codes should read as named page kinds, so the base (edit) versus intro flow logic is clear, with behaviour unchanged.

Right now ProfileQuit writes 3 into "page_type" in its base factory and 1 in its intro factory. Later it checks mPageType == 3 to switch to the two-button edit panel and hide notReadyButton, and mPageType != 3 to decide between moving on to ProfileNotification and undoing the quit-date schedule. The only thing explaining 3 is a comment. The same literals show up in ProfileWhy, ProfileHowFound, ProfileWhat, ProfileWhen, ProfileHow, ProfileNotification, ProfileEma, ProfileSurvey and ProfileDone, which also uses 2 for its final intro page. A typo in any one of them would silently put a page in the wrong mode.

I'll rely on the named page-kind constants FIRST_PAGE, MIDDLE_PAGE, LAST_PAGE and BASE_PAGE, which all of these fragments get from IntroBaseFragment. I need to check that they are defined there with exactly the values 0, 1, 2 and 3, because the Bundle still carries a plain int and any mismatch would change behaviour. I'm choosing constants over an enum because the value goes through Bundle.putInt, and an enum would mean reworking how arguments are serialized. Every literal in every Profile* fragment has to be swapped at the same time. A test should confirm that the base and intro factories set the same ints as before, and that the edit page still takes the undo path.